The activities and the fragment still cast every `findViewById` result to `ViewGroup` or `TextView`. These casts are now redundant, add noise, and the IDE flags them. The casts should go everywhere they appear, with the lookups and the app behaving exactly as before.

In GameSetupActivity, `findViewById(R.id.layoutPlayers)` is cast to `ViewGroup` twice: once for `addPlayerBox` in `onPostCreate`, and once for the local `playerList` when building the intent for InGameActivity. InGameActivity and PlayerInfoFragment do the same thing with `TextView` and `ViewGroup`. These casts date from when `findViewById` returned a plain `View`. Now it probably infers its return type from the assignment target or parameter, so the casts are redundant. I could suppress the warnings instead, but dropping the casts is cleaner and keeps the call sites uniform across all three classes.

The risk is type inference at call sites. Assignments to a typed local are fine. For the `addPlayerBox(findViewById(...))` argument, the compiler has to infer `ViewGroup` from the parameter type. That works as long as `addPlayerBox` isn't overloaded, which needs a check. Removing the casts doesn't change what happens when a view is missing or is the wrong type. A compile plus a smoke test is enough: add players, start a game, and confirm names, buys and score totals still update.